The add-card screen's test only confirms that saving a card is refused with the backend's Chinese tip. It never checks the screen's own chrome, so an English or missing label on the back button would go unnoticed, and so would a back button that doesn't close the page. The test should confirm that the back button reads Chinese, as the app's default language, and that tapping it leaves the screen.

Today the helper refusedCard builds EditCardActivity as a local variable, the way the payment page's "add a card" does through PaymentCardHelper.startEditCard. It then fills in the card number, month and year and returns the refusal tip. The test method only compares that tip to "暂不支持保存银行卡". To look at the back button afterward, the test method needs the activity, and a local variable can't give it that. The simplest fix is to make the activity a field of the test class, assign it inside refusedCard, and leave the helper's return type as the tip string. Other tests in the class probably call refusedCard too, so I'd rather keep that signature than return a pair. A fresh test instance per method keeps the field from carrying state between tests.

The new check clicks the view labelled "返回" on the decor view with OnScreen.click, then asserts activity.isFinishing(). That proves two things at once: the label is in Chinese, and the button actually closes the screen. The click also fails if no "返回" is found, which guards against English text or an icon-only button. I'll also update the doc comment to say the back button reads in the default language, and add the assertTrue import.